The equals methods across our model classes, AchievementSeries among them, compare fields through an Intrinsics helper with an unclear one-letter name, so readers cannot tell at a glance that it is a null-safe equality check. I'd like every such comparison to use the descriptively named equality helper, so intent is obvious and consistent.

Right now AchievementSeries.equals checks the type, then compares seriesSlug, seriesName, seriesId and achievements through Intrinsics.a. The comment there says these must be the same four fields hashCode covers. The two String fields are cast to Object, probably to pick the Object-comparing overload. The name `a` says nothing about what the call does. Intrinsics.areEqual expresses the same null-tolerant comparison by name. I prefer it to switching to java.util.Objects.equals because it keeps the helper every data class already relies on, so behaviour and null handling stay the same and only readability changes.

I keep the Object casts and the field list exactly as they are, so equality and its tie to hashCode stay unchanged. The same rename belongs in the other model classes, such as Chapter, GameId, LanguageInfo, the bookmark classes and SchoolData. I should search the project for any remaining Intrinsics.a equality calls. A test should check that equal instances, including ones with null fields, still compare equal with matching hash codes, and that a difference in any one of the four fields makes them unequal.